Finger taps in our Robolectric tests are meant to behave like a real finger. A tap on a view inside a scroll view, or on a tab that makes a ViewPager slide, can still miss, because the scrolling parent has not settled when the touch arrives. A parent that is still scrolling takes the touch for itself, so the tap never reaches the view. Tests that tap the heart button on the live room's chat page and the chat tab need taps that land the way they would on a device once the screen has come to rest.

Right now `Finger.tap` checks that the view is shown and calls `requestRectangleOnScreen` with immediate set to true. It then only idles the main looper before it reads the global visible rect and sends ACTION_DOWN and ACTION_UP at the root. Robolectric does not draw frames, so nothing ever calls `computeScroll`. The scroller a parent started never advances, and when the touch comes the parent still believes it is flinging, so it intercepts the gesture.

My plan is to run about twenty frames myself. Each frame calls `computeScroll` on the view and on every ancestor up the parent chain, then idles the looper by 16ms. I walk the whole chain because I can't know which ancestor is the one scrolling. I could try to make each scroll view finish its scroller directly, but `ScrollView` and `HorizontalScrollView` keep the scroller private. What they do expose is `smoothScrollBy`. A scroll view's own animation clock may run ahead of the test's idled clock here, so the scroller can still look unfinished after the frames. Two `smoothScrollBy(0, 0)` calls in a row look to me like they end the scroll where it stands, probably because the second one comes within the short-interval path that aborts the animation. The `HorizontalScrollView` check can come before or after the `ScrollView` one, and the comment has to explain this oddity.

Callers change as well. `ContentJobs.clickText` should tap with a finger instead of calling `performClick`, and it now throws InterruptedException. The live detail tests open the chat tab, pump `computeScroll` on the pager until `getScrollX()` equals its width, and then tap the heart. A test should pin down that a tap inside a just-scrolled parent reaches the child's click listener.